The subtitle and media code compares timestamps against the raw literal -9223372036854775807L in many places. That hides the fact that it means "time unset" and makes mismatches easy to miss. These checks should name that sentinel clearly, with behaviour staying exactly the same.

In IndexedCallback, each TimedCues value becomes a SubtitleSample and is added to extractor.samples. It is written right away only when extractor.seekTimeUs is the unset sentinel or the cue's endTimeUs reaches the seek time. That sentinel is spelled as the bare long -9223372036854775807L. Elsewhere the same value is set as SubtitleExtractor's seekTimeUs default and as TimedCues' derived end, so this comparison has to stay byte-for-byte equal to it. Using media3's C.TIME_UNSET makes the intent readable and ties every site to one definition. That is better than adding a local constant, which would just be another copy.

The change here is one import and one swapped literal. The related files move the same literal to C.TIME_UNSET. Two things still need a look: that C.TIME_UNSET really equals Long.MIN_VALUE + 1, and that no remaining raw literal slips past. A test should pin that samples with no seek are written, and that with a seek only cues ending at or after seekTimeUs are written.